Several model classes decide whether an object has hidden contents by checking each single reference for a missing read right: either a no-read-access proxy or a model object without read access. Today every class reaches the referenced object through its own per-feature internal getter, so this check depends on each class's generated accessor rather than on one common way of resolving a reference. The wanted outcome is that all these checks, including the FlexRay TP connection's references, resolve the referenced object in the same shared way, so hidden contents are reported consistently across the model.

In MFlexRayTpConnectionImpl, mdfContainsInvisbleElementContents first asks the superclass. It then checks five single references: direct TP SDU, flow control PDU, multicast, reversed TP SDU and source. Each goes through a getter named getInternal plus the feature name plus a number, such as getInternalDirectTpSdu1729268634. If the result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess is false, the method returns true. Many other impl classes repeat the same test for their own references, each through its own internal getter.

What I want is one common path that resolves a reference by its numeric feature key. The key is already the suffix of each getter's name, so every call site can pass that number instead of relying on a class-specific accessor. I keep the condition shape exactly as it is, and the comment that && binds tighter than || stays true. A reference that resolves to null still fails both instanceof tests and does not count as hidden.

I could also read the value once into a local variable, but I leave the three calls per condition as they are. That keeps each site a plain substitution that is easy to check against the old getter and its number. The list relations, such as getTarget523845169().containsInvisibleElements(), report hidden entries themselves and are left alone. The same substitution has to be made in every class with this pattern, as in the other classes changing alongside this one. I still need to confirm that the resolving method is reachable from every one of these classes through their shared base classes, and that each number matches its feature.

Tests for the connection should pin down four cases for each single reference. A reference resolving to a no-read-access proxy makes the method return true. A reference to an MDFObject without read access also returns true. A readable target contributes nothing, and an unset reference contributes nothing. The result should match what the old getters gave, so the behaviour is unchanged.